The Dubbo gateway filter writes its JSON response body with String.getBytes() and no charset, so the bytes follow the JVM's default encoding. On hosts whose default is not UTF-8, non-ASCII text in Dubbo results reaches clients garbled. The response bytes should always be UTF-8.

At the end of TsfGatewayDubboFilter, the result is serialized with JsonUtils.toJson. It passes through Objects.requireNonNull, so a null serialization raises a NullPointerException rather than producing an empty body. The string is then turned into bytes with the no-argument getBytes(), wrapped by the response's bufferFactory, and written with writeWith. The no-argument call uses the platform default charset. JSON is normally read as UTF-8, so on a server whose default charset is something else, such as a legacy Windows or Chinese locale, any non-ASCII characters are encoded wrongly and the client cannot decode them.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer this over getBytes("UTF-8"), which forces handling of a checked exception. I keep the requireNonNull behaviour as it is. It is probably worth checking whether the response Content-Type declares a charset elsewhere. A test should return a result containing multi-byte characters, run it under a non-UTF-8 default charset, and check that the written bytes decode correctly as UTF-8.